The activity code relies on bare numbers whose meaning the reader has to guess: Play services error codes 1, 2 and 9, a SharedPreferences mode of 0, a log level of 2 passed to crash logging, an HTTP response code of 200, and Android API levels 28 and 30. The notch check in the SDK class also compares against a raw 28. Replace these with the platform's named values so the intent is readable and easy to verify. Every branch, preference file, log call and version gate must behave exactly as it does today.

The activity currently hard-codes several platform values. In the services error dialog, `errorCode == 1 || errorCode == 2 || errorCode == 9` decides between the download path, which uses the "ok_upd_" and "descr_upd_" translations, and the path that opens the services' app settings. `setLanguage` opens "Cocos2dxPrefsFile" with mode 0. The four call-recording exception handlers call `AwesomeSDK.CrashlyticsLog(2, ...)`. The upload code checks `responseCode == 200`. Two bitmap-loading spots test `Build.VERSION.SDK_INT < 28` to choose between `MediaStore.Images.Media.getBitmap` and `ImageDecoder`, and the chooser adds camera intents only when `SDK_INT < 30`. None of these is wrong, but each needs a comment or outside knowledge to read.

The cause is plain readability. The comment above the error-code check has to spell out that 1, 2 and 9 mean missing, outdated and invalid services, which is what `ConnectionResult.SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_INVALID` already say. Likewise 0 is `Context.MODE_PRIVATE`, 2 is `Log.VERBOSE`, 200 is `HttpURLConnection.HTTP_OK`, 28 is `Build.VERSION_CODES.P` and 30 is `Build.VERSION_CODES.R`. All of these are compile-time constants with the same values, so switching to the names changes no behaviour. I'll also rewrite the error-dialog comment so it describes the branch in words instead of repeating the numbers.

I could have declared private constants in the activity, but the platform names already exist and carry the documented meaning, so local aliases would just add indirection. I'm keeping every comparison operator as it is. The version gates stay strict `<` on P and R, and the SDK notch check stays `>=` on P. Turning them into `>=` checks with swapped branches would be a behaviour-neutral rewrite with more room for mistakes and no gain in clarity.

One detail needs care. `CrashlyticsLog` takes an int as its first argument, and passing `Log.VERBOSE` assumes that argument is an Android log priority. The literal 2 suggests it probably is, but I should look at `AwesomeSDK.CrashlyticsLog` to confirm that it treats the value as a priority and not as some private enum. Either way the value passed stays 2, so nothing changes at runtime. Imports also need a look. `Log` is already used in this file. `ConnectionResult`, `Context` and `HttpURLConnection` may or may not be imported here, and the file won't compile until they are. `Build.VERSION_CODES` comes along with `Build`, which is already referenced.

Outside this file, `AwesomeSDK` computes `hasNotch` behind `mAndroidVersion >= 28`, with a comment explaining that cutout insets exist only from API 28. That check gets the same treatment as `Build.VERSION_CODES.P` so the two classes read consistently. I'm leaving its null handling of `getRootWindowInsets` alone. I should also search the rest of the project for other raw API levels or these same literals so the cleanup isn't half done, but I'll only change what I confirm.

Since the constants are inlined at compile time, the compiled comparisons should be identical, and a build is the main check. A test worth having pins the error-dialog routing: codes 1, 2 and 9 must produce the update button and description, and any other code, for example `SERVICE_DISABLED`, must take the settings path. For the version gates, a test on an API 28 device or emulator would confirm the `ImageDecoder` branch is taken there and the `MediaStore` branch below it. A test at API 30 would confirm camera intents are no longer added to the chooser.